The cip.system package is moving its listener infrastructure to new names. The registry that holds typed listeners is becoming ListenerManager, and the base listener type is becoming ServiceInterface. The ringer request manager still builds and reads its listener collection through the old names, and its public addListener and removeListener methods still take the old listener type. Once the old types are gone, this class stops compiling and callers can no longer register ringer listeners. The class should use the new infrastructure, and ringer listeners must behave exactly as before.

RingerRequestManager keeps a private final ListenerRegistry built for the listener class it resolves lazily through loadClass("cip.callagent.dr"). Its addListener and removeListener methods take a cip.system.Listener and a Class. When the class matches, they cast the listener to dr and call addRingerListener or removeRingerListener. notifyListeners fetches a Listener array from the registry with getAll for that same class, casts each element to dr and calls it. The class only depends on the old listener types in these spots: the field type and constructor, the two method signatures, and the local array type.

The sibling classes (Line, CallAgent, CallAgent2) are moving from ListenerRegistry to ListenerManager and from Listener to ServiceInterface. This class has to follow or it breaks. The addListener and removeListener signatures probably override or implement a contract in ModuleService or a related interface, so their parameter type must match whatever that interface declares after the rename. If I keep Listener there, the methods would stop implementing the interface and would quietly become overloads. I could add an adapter or keep the old types as aliases, but a straight rename keeps this class consistent with the rest of the package and adds no wrapper layer.

Line and CallAgent2 call getListeners on the new manager, while this class calls getAll. That method name is unchanged in the lines here, so I am assuming ListenerManager still provides getAll and returns a ServiceInterface array. That needs a check in cip.system before I rely on it. The remove call in removeRingerListener also keeps its (notifiable, class) shape. The lazy listenerClass lookup, the type check and the casts to dr all stay as they are. That means a dr listener must now also be a ServiceInterface, which probably requires updating dr itself, one of the files not listed here.

For testing, I want to register a dr listener through addListener with the dr class, trigger notifyListeners, and assert it receives the started/terminal call. Then I remove it and confirm it is no longer called. I also want to check that passing a different Class to addListener leaves the listener unregistered. That protects both the rename and the unchanged type check.